AddedResult's constructor takes parameters named z and str, and its hashCode uses a local called str. Readers must guess what each argument means. Give the parameters and locals names that say what they hold, existed and pageError. Nothing the class does should change.

Right now AddedResult(Link link, boolean z, String str) checks that link is not null. It then stores link, existed and pageError from those opaque parameters. hashCode folds link's hash and existed through p.w_2.c, then adds the hash of a local str copied from pageError, or 0 when it is null. The names hide which boolean is which and that the string is a page error. The same single-letter naming shows up across related classes such as AddRequest and RekeyProgress, and they get the same treatment alongside.

This is a pure rename. I use the field names themselves for the parameters, which reads naturally in the this.x = x pattern. I keep the hashCode order and the null-to-0 rule exactly as they are, so nothing that depends on hashing or equals shifts. The null check on link keeps its "link" message, and pageError may still be null. A test should confirm that two equal AddedResult values still hash the same, including one with a null pageError. It should also confirm that a null link still fails the check.